AccountStateHolder relies on two types whose names, ue.t_2 and xe.d_2, say nothing about what they are: the initial value of its state and the continuation slot passed to its refresh suspend. I want it to refer to the standard Kotlin empty-list singleton and continuation type by name, so readers can tell what is meant.

AccountStateHolder builds its state with s_2.D from the editor flow, the scope, p0_2.a and t_2.u as the starting value. It then declares a null continuation typed as d_2 and passes it to ValueRefreshSuspend. Nothing in this file explains what t_2.u or d_2 are. The way t_2.u is used here and elsewhere fits the shared empty-list singleton, and d_2 fits the continuation parameter that a suspend lambda takes. I'll import kotlin.collections.EmptyList and kotlin.coroutines.Continuation and use EmptyList.INSTANCE and Continuation in their place. The continuation stays null, so behaviour should not change.

The same reference is used across the codebase, so the other files have to change with this one. That includes the Hole and Course defaults, MergedScore, AppLifecycleInitializer, ShotLieHelpers, ShotStatsCalculator and several proto serializers. The serializers matter most, because they skip a list field when Ie.k_2.b says it equals the empty list. ProtoCourseSerializer even compares three lists against one shared empty reference. So every site has to move to the same EmptyList.INSTANCE, or an empty field could start being written. Some comments still mention ue.t_2.u and need a look. A test should pin two things: the initial state here is an empty list, and the serializers still leave empty lists out of their output.